The menu model classes have numbered names, MenuItem2 in app.model and MenuItem3 in model. These say nothing about how the two differ, and they sit close to Android's own MenuItem. Anyone reading an adapter or a menu builder has to open the class to learn which kind of entry it holds. The classes should get descriptive names, applied everywhere they are used, with no change in behavior.

DashboardDialogAdapter keeps a List<MenuItem2> and takes the same type in its constructor. It reads one entry per row in onBindViewHolder and passes it to onItemClicked, which dismisses the sheet before navigating. The type itself works fine. The problem is the name: "2" and "3" do not tell you that one kind carries a title, icon, destination id or activity class and extras, while the other carries a title, icon and an Intent. I am renaming MenuItem2 to MenuEntry and MenuItem3 to IntentMenuItem. Neither name collides with android.view.MenuItem. I could add a typealias-style subclass or leave a deprecated shim behind, but this is Java and every user is inside the project, so a plain rename is cleaner.

In this adapter only the import, the field, the constructor parameter, the onItemClicked signature and the local in onBindViewHolder change. The null handling and the zero title-resource check stay as they are. The same rename has to reach both MenuAdapter classes, DashboardFragment (createToDoRow, renderToDoList, onCountItemClick), InstituteMenuFactory, UserPrefs, and probably DashboardMenuBuilder and the fragment that builds this dialog's list. Both constructor overloads of MenuEntry must keep their current signatures. No new tests are needed beyond a clean compile and the existing tests passing. A quick check that the dashboard and user menus still render the same entries would confirm it.